Activities pass and read intent extras using scattered raw string literals such as "str", "int" and "video". A typo on one side would silently break hand-offs like batch id to ReportActivity. Screens should share single named keys so sender and receiver always agree.

In ChooseBatchActivity the child-item click builds an Intent to ReportActivity. It puts the batch id, turned into a string, under the literal "str", and the batchItemId under its own key. ReportActivity reads the batch id back with getStringExtra("str"). HistoryBatchDetailActivity and DayAgeSettingActivity use the same literal. Nothing ties the two ends together except matching spelling. I want the shared key constant KEY_STRING used on both sides, and probably the same for KEY_INTEGER elsewhere. The base activity probably provides these constants, which still needs a look. The sender and every reader have to switch together, or the value arrives null.

The value stays the string form of getId(), because ReportActivity reads batchId back with getStringExtra. "batchItemId" stays a literal since only this pair uses it. A test should start ReportActivity from this click and check that batchId equals the group's id as a string and that batchItemId matches the child's value.